Network request tags are hardcoded strings that each view model and fragment repeats separately, for example the signature upload tag. A typo on either side silently breaks loading and result handling. Tags should be defined once and shared, so the two sides cannot drift apart.

In SignaturePadFragment, the networkViewState observer matches `it.requestTag` against the literal "UPLOAD_SIGNATURE_IMAGE". SignaturePadViewModel posts networkLoading and observeNetworkState with that same literal typed again. The comment already warns that the tag has to match the one the view model posts with. Nothing enforces it, though. A misspelling on either side leaves the button spinner frozen or ignores the result, and the compiler never complains. The same pattern repeats for CHECK_SHAHKAAR, GET_RANDOM_TEXT and UPLOAD_VIDEO_TEXT across the other screens.

I'm collecting these into a shared RequestTag holder in the network model package, grouped under User, and replacing the literals on both sides. Adding a private constant per file would still leave two separate definitions to keep in sync, so I'm not doing that. The `when` branch keeps its behavior as long as each constant's value equals the old literal. Probably the values should stay identical in case anything else compares against the raw strings, and that still needs a look. A test should check that the loading and result posts for the signature upload carry the tag the fragment filters on.